The Compose screens still pass composable content through an opaque helper, z0_2.S, and hold it in variables of an unclear type, t0.c. That makes the wiring hard to read and ties it to types that say nothing about their role. I want these call sites to use the standard Compose runtime API for wrapping composable lambdas, with content variables typed to match. Behaviour, group keys and rendering must stay exactly as they are today.

Right now this screen lambda stores the column's content, returned by androidx.compose.ui.layout.a_2.i(columnModifier), in a variable typed t0.c. When it builds the Surface, it wraps a nested YunqiScreenLambda(state, viewModel, 0) with z0_2.S(composer, -218208949, ...). The sibling files follow the same pattern: MainPageContent, BaziScreenComposables and SectionLambda all use z0_2.S and t0.c in the same places. So this needs a consistent sweep, not a one-off fix. The Compose runtime already has ComposableLambdaKt.composableLambda(composer, key, block), which returns a ComposableLambdaImpl. That is the clearer and standard form, so I'll call it directly and type the content variables as ComposableLambdaImpl. This probably depends on a_2.i and ProfileLambdas.aboutUsLambda already being declared with that type, and I still need to confirm that.

I'm keeping the existing keys (-218208949 here) and the changed/default masks (12582918, 122) unchanged, because a different key would shift group identity and break recomposition and remembered state. The z0_2 import stays, since z0_2.m0() and other helpers are still used. Now that t0.c is unused, its import can go where it was imported by name. A good test renders the screen, checks that the Surface body appears, and confirms that recomposing after a state change keeps remembered values intact.